Attachment handling in the SWF upload service has several faults. Attachments fetched by id may come back as uninitialised proxies that fail once the session closes. Bulk deletion leaves no operation-log entry, and it reads the FastDFS path from the generic ATTRIBUTE_01 field instead of the dedicated location field. Size formatting truncates: kilobyte and megabyte values lose their fractional part before rounding up. Attachment lookup, deletion and audit logging should all be reliable.

At present, `getAttachById` calls `hibernateDao.load`. That returns a lazy proxy, so any caller that reads fields after the session has ended probably gets a lazy-initialisation failure. Calling `Hibernate.initialize(obj)` before returning forces the load while the session is still open. The alternative is switching to `get`, but that changes not-found behaviour, and I want to stay consistent with the PlUpload service, which gets the same fix. In the delete loop, each record should be logged through `SysLogUtil.log` with `OpType.delete` and `OpResult.success`. I log before the file and row disappear, so the log captures the entity's state. The FastDFS path should come from `getFastfdsLocation()` rather than `getATTRIBUTE_01()`. Whether `fastfdsLocation` is populated for older rows still needs a look. If it isn't, those files will quietly be skipped by the existing null/empty check.

The size formatter has an integer-division bug. In the K branch, `bitnum/_K` truncates before `Math.ceil`, so ceil does nothing. In the M branch, `100L*bitnum` is also long arithmetic. Casting to double, and using `100.0`, gives true rounding up. A test should check that a size just over one K boundary shows the next K value, and that M values keep two-decimal ceiling precision. For deletion, a test should confirm that a log entry is written per file and that the FastDFS deletion uses the location field.